The TaxiService accessors and the code that calls them use inconsistent, hard-to-read names. There is an underscored setter for the order-end flag, a lowercase run-together setter for the start flag, and an opaque abbreviation for the method that returns the pending event notifications of a type. StatusObserver passes those events around in a two-letter variable. New readers cannot tell what these members mean, and they break the conventions used elsewhere, such as the m-prefixed fields and the plain setters. The names should say what they hold. Behaviour, including the ORDER_UNPAID event-dialog flow, must stay exactly as it is.

Today StatusObserver calls three TaxiService members whose names are hard to read. On ORDER_COMPLETE it calls set_isOrderEnd(true). In the ORDER_UNPAID branch it calls getES(15, context) twice: once to check whether any events are pending, and once to fetch them into a local named es. It builds one Event_AlertDialog per event, hands the list to showEventDialog, and calls setIsstart(false). showEventDialog also takes the list as a parameter named es. It uses the list to build the "event_<id>" and "event_data<id>" SharedPreferences keys, then recurses to the next index or goes to getPayment after the last dialog.

Nothing is broken in behaviour. The problem is readability and consistency. The fields isOrderEnd and isstart sit next to mServiceUri and mIdTaxi, which use the m prefix. The setters mix an underscore style with a run-together lowercase style. And getES says nothing about returning the events of a type that are still to be shown. I'll rename the fields to mOrderEnd and mStart, and the setters to setOrderEnd and setStart. Those names follow the field names, and setEvents already sits beside them. getES becomes getEvents, which pairs naturally with setEvents. In StatusObserver, the local es and the showEventDialog parameter become events. The javadoc that says "listAlert and es" should follow the new name.

I considered folding the two getEvents calls in ORDER_UNPAID into one, since the result is computed twice. That changes evaluation order against SharedPreferences and the event list. It belongs in a separate change. I'll keep this one a pure rename so that the control flow is visibly identical. I also won't touch showEventDialog's signature beyond the parameter name. Its order of listAlert, index, bind, notify and events stays the same, so the recursive call only changes the name it passes.

Edge cases are about completeness rather than logic. Every caller of the old names has to move, or the build breaks. That is fine, because a compile error is the best way to catch a missed caller. The test class calls getES(15, app) and needs to use getEvents. I should also search the rest of the project, probably including any other observers or activities, for set_isOrderEnd, setIsstart and getES before I finish. The SharedPreferences name "PERSISTANT_STORAGE_NAME" and the key formats must stay byte-for-byte the same. getEvents reads them to decide what is unseen, reusable or updated, and already stored user data depends on them. The javadoc on getEvents refers to StatusObserver.showEventDialog, and that method name does not change.

For testing, the existing StatusObserverTest case with mixed events should keep passing through the new name. Given events that are already seen, reusable, updated since they were seen, new, and of another type, getEvents(15, app) must return "reusable", "updated" and "new" in that order. That pins down that the rename did not alter filtering or ordering. A compile of the whole project covers the setters.